In the journey node layout, the subject theme shows the wrong background colors. The start and end colors come out as resource IDs rather than real color values. Separately, expanding a node at a position outside the node list can crash. Both should work: the themed gradient should show the intended colors, and expanding an invalid position should be handled without error.

In setSubjectTheme, themeStartColor and themeEndColor get the raw R.color resource IDs. Those fields are probably used as ARGB ints wherever the background gradient is drawn. A resource ID read as a color gives a meaningless shade. I need to resolve the IDs to color ints, and ContextCompat.getColor(context, ...) is the standard way that also handles older API levels. Changing the fields to store IDs and resolving them at draw time would mean touching every place that reads them. So I resolve them here, which keeps the fields as color ints. I still need to check that nothing else assigns an ID to these fields, and whether the resolved colors should follow theme or configuration changes.

In expandNode, nodes?.get(position) throws when the position is out of range. Only a null list is guarded today. Using getOrNull makes an invalid position behave like a non-milestone node, so execution goes past the milestone check. The code after that might index the list again, and I need to look at it. Tests should pin two things: after setSubjectTheme, the fields equal the resolved colors; and expandNode with an out-of-range position does not throw.